TrailMessageVo crashes when it is parcelled while it has no trail payload, for example when the JSON in the extra text is missing or fails to parse. Such messages should survive parcelling and read back with no trail payload, rather than throwing. The wire format should stay symmetric, so that writing and reading agree.

Today writeToParcel calls super.writeToParcel and then calls mImTrailVo.writeToParcel unconditionally. The Parcel constructor calls super(in) and then always builds a new ImTrailVo from the parcel. The comment in writeToParcel assumes mImTrailVo is never null, but that does not hold in practice: a message whose trail JSON is absent or fails to parse probably leaves the field null, and writing it then throws a NullPointerException. I cannot just skip the write when the field is null. The reader would still try to build an ImTrailVo from whatever bytes follow, so the format has to say whether a payload is present.

I'll write a single byte flag after the base fields, 1 when mImTrailVo exists and 0 when it does not, and write the payload only when the flag is 1. The constructor reads the byte and builds ImTrailVo only when it is nonzero. I'll also update the class doc and the comments. Other code that reads mImTrailVo after unparcelling probably now has to handle null, and that still needs a look. A test should round-trip a message both with and without a payload. It should assert that the payload comes back equal in the first case and null in the second, and that the parcel position ends up where writing left it.